The validators in this module use raw iterators and explicit casts on `DynamicObject` collections. This clutters the code and hides type information from the compiler. The goal is to read these collections with proper generic types and drop the redundant casts, leaving validation behaviour exactly as it is.

In ProductExtraPriceOpValidator, the material's `auxptyentry` collection is walked with a raw `Iterator`, and every `next()` result is cast to `DynamicObject` before `isaffectprice` is checked. Further down, each `entryTable.get(i)` row is also cast explicitly. The `next()` cast is only needed because the iterator is raw. The collection probably already supplies `DynamicObject` elements, so typing the iterator as `Iterator<DynamicObject>` makes the casts unnecessary. The same raw-iterator and redundant-cast pattern appears in the sibling validators and import ops, so I'm cleaning those up in the same pass.

I'm keeping the explicit `while (iterator.hasNext())` loop rather than changing it to an enhanced for. That keeps the `break` on the first price-affecting aux property, and the control flow stays visibly identical. Nothing at runtime should change: the same elements are visited and the same error messages are added. The check that matters is that everything compiles without the casts. Behaviour should match existing cases, such as a material with no aux property affecting price, and a row with a null `subelement`.